On the broadcast detail screen, when the live stream's status changes, the stored broadcast status stays at its old value. The text input then picks its state from that stale status and can show a hint that doesn't match the live state. The stored status should follow each change.

Today the onStatusChanged callback of ComponentStreamingPlayer calls applyStatus and rebinds the chat room with the new status. It never writes the new status back into broadcastItem.status, and the comment there says so on purpose. Later, the input setup switches on BroadcastStatusMapper.toBroadcastStatus(broadcastItem.status). That means it reads whatever status the item had when it was loaded, not the status the player just reported. As a result the input's hint and enabled state can lag behind, for example still acting as INCOMING after the stream has moved to another state.

The smallest fix is to assign broadcastItem.status = BroadcastStatusMapper.fromBroadcastStatus(status) at the top of the callback, before applyStatus and the chat room rebind. That way everything downstream sees the same value. I could instead pass the new status straight into the input logic. Keeping broadcastItem as the single source of truth is less invasive, because other readers of broadcastItem.status are probably fixed too. One caveat: this depends on fromBroadcastStatus and toBroadcastStatus round-tripping every status, which still needs a look. Both stale comments get updated to describe the new behaviour. A test should fire a status change and check that broadcastItem.status and the input's state reflect it.